The screen editor's widget edit parts no longer fit the rest of the UI. The shared model edit part has become a tree (outline) part, but the widget parts still inherit from it, even though they are graphical parts on a screen. Styled figures take their active state from a font check that no longer matches the new font helpers; it should follow the widget's own font, probably whether it is underlined. The item-list sync also calls edit-script fields and an equality helper that have been renamed. Widget parts need to build and behave correctly again.

WidgetEditPart currently extends ModelEditPart. That class is now an AbstractTreeEditPart that adapts the model object for the outline, so it is the wrong base for a figure-owning part with a resource manager, figure sizing and notifications. I will move WidgetEditPart onto ScreenEditPart, which is probably the graphical counterpart. I still need to check that ScreenEditPart provides getModelObject, activate and deactivate with adapter registration, and notifyChanged. The existing code calls getModelObject and overrides deactivate. IconEditPart's deactivate calls super.deactivate after clearing its own descriptor, so that chain has to hold.

The font refresh sets the figure font and then, for a StyledFigure, calls setActive with FontLabels.isActive(this). The new FontLabels exposes static helpers built around the widget's effective font: its own Font attributes over the screen font. So the active state should come from the widget's FontSupport rather than from the part alone. I will pass the adapted FontSupport together with the part to FontLabels.isUnderline. WidgetUtils.adapt may return null for widgets without font support, so isUnderline must treat null as "not underlined". A test should cover that case, a widget whose own font is underlined, and probably one that inherits its underline from the screen font if that is how isUnderline resolves it.

Subclasses such as IconEditPart cast the model to their support interfaces, so I will add a public getWidget that returns getModelObject cast to Widget. getText2 could use it as well, but I will leave it as it is. The items sync walks EditOperation values whose fields are now oldIndex and newIndex instead of sourceIndex and targetIndex. The logic does not change: deletes and inserts index into the old list offset by the running delta, and new text comes from names at the new index. A test should apply a mixed script of delete, insert and change and compare the resulting item texts with names. The equality check in the comparison loop moves from EqualsUtil to ObjectUtils.isEqual, which should still treat two nulls as equal.

Other widget parts and anything that relied on ModelEditPart-specific behaviour in WidgetEditPart still need a look. Tree parts no longer share policies, and the outline tree parts will need their own label code.